The step-by-step walkthrough of the app prints each screen's texts but is silent about two things. One is what the video player loads. The other is what the app hands off to other apps, such as the store, mail or the share sheet. Tapping "rate", "feedback" or "share" leaves no trace in the output. Each step should also report the player's loaded URL and any intents sent outward, with their useful details.

Today the step report in StartApp prints the step number, the activity's simple name, whether it is finishing, the screenshot file, and then driver.texts(). The driver now keeps the intents it did not resolve to an in-app activity in handedOn, and it drives the player to its ready state after launch, so playerUrl() can give what the player loaded. The report should print the player URL when there is one, then each handed-on intent, and then clear the list. Clearing it means every intent shows up under the step that caused it, and not again under later steps.

An intent's raw toString hides the parts that matter. So I describe it by its action and data string, then the title, subject and text extras, each labelled by the part after the last dot, with newlines flattened to " / ". After that comes the e-mail array joined into one string. A chooser wraps the real intent in EXTRA_INTENT, so I describe that one recursively in braces. Missing pieces are simply dropped through mapNotNull and listOfNotNull. A check should run a share or feedback step and confirm that the wrapped intent's text and recipients appear under exactly one step.